Several cup tee-time fragment interfaces declare fields as non-null even though the server can omit them. These fields include match status flag, deprecated tourcastURL, player color and player results. When the server leaves one of them out, parsing or access can fail. The declared nullability should match what the server actually sends.

Right now CupTeeTimesRoundFragment.Match declares matchStatusFlag and tourcastURL as non-null Strings. Its Team.Player declares color as a non-null String and results as a non-null Results. The data can leave these absent, so the non-null types promise values that are not always there. These are overrides, so the nullability has to stay in step across the inheritance chain. The parents here include CupLeaderboardMatchPlayerFragment, CupLeaderboardMatchTeamFragment.Player and CupLeaderboardMatchFragment.Team.Player. CupTeeTimesFragment.Round.Match and its Player override this interface, so they need the same relaxation, or they will still promise non-null values. The parent fragment declarations of color and results probably need to become nullable too. I'll check them, because a nullable override of a non-null parent is rejected. The same tourcastURL pattern repeats in HoleGroupFragment, PlayoffScorecardFragment, HoleMatchFragment and others, so I'm fixing those at the same time.

I'm only making the types optional and adding no default values, so callers must decide their own fallback. Call sites that currently dereference these fields directly will need safe calls. A test should parse a match that has no matchStatusFlag or tourcastURL, and a player that has no color or results. It should confirm those fields read as null instead of failing.